When the player leaves a level, by Back or by the "Main Menu" option, the shooting timer probably keeps running and can still change the level's shooting state after the menu has opened. Leaving should stop all the level's timers. Also, running right on level 2 must reliably end the level soon, and the level must tolerate a few more frames after it finishes.

The level end tests only check part of this. backOpensTheMenu checks that Back finishes the level and opens MenuScene. The main-menu test idles 121000 ms after the activity is destroyed and checks that no next activity appears, so it covers the game timer only. Nothing checks isShoot, which I believe a timer sets back to true shortly after each shot. If that timer is not cancelled when the level is left, it keeps firing into a finished activity. So I am adding assertions that isShoot is still false after idling 1100 ms past Back, and after the long idle in the main-menu case. I am renaming that test to say "Timers". I read the field through field() because it is private.

For the level 2 run-right test, the 20000 ms budget hid whether the level really ended. I am cutting it to 6000 ms and asserting isFinishing() explicitly, before the health and GameOver checks. idleUntilFinishing now runs 100 ms more before pausing. That catches a crash in the frames after finishing, which the contact-listener changes could expose. The timer cancellation itself still needs a look in GamePlayScene's exit paths.